The browsing history screen wires pull-to-refresh and load-more through SmartRefreshLayout types with opaque names. These are the listener interfaces `c.d_2` and `c.b_2`, the callbacks `m` and `i`, and the layout parameter `b.j`. That makes the paging code hard to read and easy to break. It should use the library's named refresh and load-more listener API instead, consistent with the other list screens, with paging behaviour unchanged.

Right now BrowsingHistoryActivity implements `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2` and overrides `m` and `i`, each taking a `b.j`. `i` increments `page` and calls `loadHistory()`. `m` resets `page` to 1 and reloads. Nothing in those names says which one is refresh and which is load-more, so a reader has to infer it from the bodies. The same pattern appears in other screens like GroupMainActivity, MoreGroupFragment and CollectionActivity, and they are moving to the same names together. I'm switching this class to `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`, and importing those from the library's `listener` and `api` packages.

The bodies stay identical, so paging semantics don't move. I'll keep the registration calls on the SmartRefreshLayout as they are. Those probably still pass `this`, and that should need no edit, but I need to confirm they resolve against the new interfaces. I also need to grep this file for any direct call to `m(...)` or `i(...)`, as CollectionActivity had one that needed renaming. A quick manual check should confirm that pull-down resets to page 1 and scrolling up loads the next page.